This article details screen calls the ad and action-bar APIs through one-letter method names (b(), c(), d(true), g(true)) instead of the names those libraries publish. It is hard to read and review, and it probably won't build cleanly against the public Google Mobile Ads and AppCompat libraries. The sibling reading screens are being brought onto the readable API names at the same time.

The screen should use the documented calls while keeping today's behaviour:
- the interstitial shows only once it has loaded,
- the banner and interstitial requests keep the same test device,
- the toolbar still acts as an up/home button,
- the article still loads on a background thread.

Right now the activity's helper for showing the interstitial checks that interstitialAd is non-null and then calls b() and c() on it. The ad request builders in loadInterstitial and onCreate call b() with the test device id. The support action bar gets d(true) and g(true). From context these mean, in order:
- isLoaded() and show() on the interstitial,
- addTestDevice on the request builders,
- setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar.

The rest of the file already uses readable names such as setAdUnitId, loadAd, build and setSupportActionBar. So the one-letter calls are out of step with the file. They probably don't resolve against the public library surface.

I'll swap each opaque call for its named equivalent one-for-one rather than restructure anything. The sibling activities show the same mapping for the same calls, which gives me confidence the meanings line up. Some of those siblings use a separate builder variable; here I'll keep the inline builder chain so the change stays small. The test device string stays exactly as it is.

The worker Runnable gets a name that matches what it does, loading the article. I'll update the one place that constructs it, in fetchArticle. It also gets a final field holding the enclosing activity, matching what the sibling fetch tasks receive. I should still check whether anything else in the project refers to the old task name. I'm leaving the ordering in fetchArticle alone: the thread starts before progressDialog is assigned, and the existing comment explains why that holds on the UI thread.

For checks, a test should confirm four things:
- showInterstitialIfLoaded does nothing when loadInterstitial was never called, or when the ad hasn't finished loading.
- The interstitial shows once isLoaded reports true.
- After onCreate, the action bar has home-as-up enabled.
- The banner and interstitial requests still carry the same test device id.

A build against the real ads and AppCompat artifacts is the main signal that every replaced call now resolves.